Every activity sets up its own status and navigation bar styling with an identical ImmersionBar call. Any change to colours or dark-mode behaviour has to be copied into each screen, and a missed one looks different. The bar setup should live in one place and apply to every screen.

Right now BrowserActivity and MainActivity both extend AppCompatActivity. Right after setContentView, each runs the same chain: ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true) and navigationBarDarkIcon(true). That duplication is the problem. I'm moving the call into a shared com.ralverel.gjx.BaseActivity and having both screens extend it, so the chain can come out of their onCreate along with the ImmersionBar and AppCompatActivity imports. A static helper would still need a call in every screen. A base class covers new activities automatically.

The catch is timing. Today the call runs after setContentView, and fitsSystemWindows depends on the content view being there. The base class has to apply it at a matching point, probably after the layout is set, and it still needs a look. A check should confirm both screens keep the appbarColor status bar, the backgroundColor navigation bar, and correct dark-mode icons.